The two bytes that `SensorConfig` and `Measurement` carry next to the resolution are named `headerHigh` and `headerLow`. They are not a header. They are the sensor's high and low alarm thresholds, written alongside the config byte. The misleading names make the configuration code hard to read and easy to misuse. Every place that touches these bytes should name them as alarm values. Wire format and behaviour must stay the same.

`SensorConfig.toBytes()` returns `headerHigh`, `headerLow` and a config byte whose bits 5 and 6 hold resolution minus 9. In `SerialReader.configure`, the two incoming bytes go into `Measurement.headerHigh` and `headerLow`, and resolution is decoded from the config byte. Their position right before the config byte suggests they are the high and low alarm registers. "Header" suggests framing bytes, which they are not. I'm renaming the fields to `alarmHigh` and `alarmLow` in `SensorConfig`, in `Measurement` and in `SerialReader`. I'm not wrapping them in new accessors, because the fields are public and used directly. A plain rename keeps the change mechanical.

The byte order (high, low, cfg), the config-bit arithmetic and the `equals` semantics must not move. `equals` still compares only resolution and the two alarm bytes, which lets a `Measurement` equal an unchanged `SensorConfig` copy of itself. The Javadoc needs the same wording update. I still need to search the rest of the project for any remaining `headerHigh` or `headerLow` uses, such as UI or other `Measurement` readers, since the compiler will flag them. A test should check that `toBytes()` for resolution 9 and 12 yields the alarm bytes followed by 0x1F and 0x7F. It should also check that a `SensorConfig` built from a `Measurement` compares equal to it.